On the health-key article list, stopping the scroll at the bottom more than once before the next page has arrived sends a request each time. The same page then comes back several times and gets appended twice, so the list shows duplicate articles and the server gets extra calls. While a page is still loading, further stops at the end of the list should be ignored. Once the answer arrives, a new stop at the bottom should fetch again as it does today.

Right now the scroll listener's onScrollStateChanged checks only two things on SCROLL_STATE_IDLE: that the state is idle, and that getLastVisiblePosition equals getCount() - 1, which means the footer row is visible. When both hold, it shows the footer loading view and probably calls refresh(). Nothing records that a request is already out. Two idle stops at the bottom before the first response arrives each start a fetch. Because isPullRefresh is false for later pages, both responses are appended. I'll add an isLoading field. refresh() sets it to true before anything else, and the listener also requires !isLoading. I clear it in the response callback next to setRefreshing(false), before the result is examined. That way it is released for every answer, including the "-1" and "-2" failure strings, and a failed page can be retried by scrolling to the bottom again.

I'm deliberately not blocking requests after an empty page. The existing behaviour of asking again at the end even when there is no more data stays as it is; only concurrent requests are prevented. Pull-to-refresh also goes through refresh(), so it sets the flag as well, and a bottom stop during a pull refresh won't start a second request. That seems right.

The test should jump to the last row and fire SCROLL_STATE_IDLE twice before letting the looper run. It should then assert that only the next page is added: the count goes from 8 to 10, not 12.